The listener queue code refers to its event flag set through the unclear names androidx.media3.common.y_2 and x_2, with method calls .b() and .a(i). This makes delivery of accumulated flags hard to read and check. It should use the readable FlagSet API so that the flushing logic is clear and easy to maintain.

In ListenerSet, each ListenerHolder collects flags in an events builder. When a holder is released or removed while it is still pending, the code clears pending, builds the accumulated flags, and passes them to the invoker. Right now that build is spelled listenerHolder.events.b() and returns the opaque type y_2. The same pattern appears in ListenerSetCallback and DispatchTask, where the builder is created with new x_2(0) and extended with .a(i3). I am renaming these to FlagSet, FlagSet.Builder, build() and add(), and importing FlagSet instead of using the fully qualified names.

The control flow stays the same. The pending check, clearing the flag before invoking, and removing the holder from copyOnWriteArraySet afterwards are all unchanged. So this should be done as a coordinated rename across all the callers at once, not as new behaviour. The declared type of ListenerHolder.events probably has to change as well, and that still needs a look. A test should confirm that pending flags are still delivered exactly once, before the listener is released or removed.